The XSLF roundtrip container classes, Media among them, override base-class hooks with unclear names: a_25, a_3, a_ and a. Readers cannot tell what each one does without tracing callers. These hooks should get descriptive names that say what they do, so the shape classes can be understood and maintained.

In Media, a_25 builds the attribute table, putting "r:embed" when embed is set. a_3 returns the child list, built from roundtrip. a_ receives a parsed child and guards against roundtrip still being null, because field initializers run after super(). a(local, attrValue, namespace) stores a parsed attribute such as embed. From this I take the names getAttributes, getChildren2, addChild2 and addParsedAttribute. The renames must match the abstract declarations in XSLFFullRoundtripContainer, or probably an ancestor of it. Every subclass has to change together: NoAutoFit, HyperlinkSound, LinearGradientFill, NormalAutoFit, OleObject, ControlList, ColorSchemeMap, FillContainer and others. OleObject also overrides a_32, which becomes finishElement, and it calls the super method under the new name.

I keep behavior, visibility and final modifiers exactly as they are. The null-guard comment in addChild2 stays meaningful. Because every override carries @Override, any subclass left with an old name fails to compile, so a full build checks coverage. I also need to find callers that invoke these hooks directly, such as the serializer and parser, and rename those calls too. A roundtrip test on a slide holding media should still write r:embed and keep its children in the same order.